The chat group presenter compares connection states and sets the title state using bare numbers (11, 1), and the same habit appears across the chat UI. Nobody can tell what these numbers mean without digging, and they could drift from the real state definitions. Use the named connection-state constants from the waiter package so the intent is readable and consistent.

In ChatGroupMsgPresenter, the 1024/1025 branch hides the loading title unless CoreState.currentState() is 11. The comment there only says "state 11 keeps the loading title visible; every other state hides it", which doesn't say what 11 is. The group-message branch calls mStateViewHolder.setTitleState(1) after checking the gid with LogicUtils.comparePins, and it is equally opaque. The State class in jd.dd.waiter already names these values. I'm taking 11 as STATUS_AUTH_WAITING and 1 as STATUS_ONLINE. I still need to confirm those constants actually hold 11 and 1, because a mismatch would quietly change when the title hides.

I'm replacing the literals with the constants and importing State. I'm not adding a new enum or wrapper, since the existing constants are what other code uses. The same replacement is going into ChatGroupFragment.onResume, ChatListMainFragment's offline refresh check (0 becomes STATUS_OFFLINE) and ChatListDataTask's offline UserEntity, so the codebase stays uniform. This is a pure refactor. The only thing to verify is that the compiled values are identical and the title hides and shows in exactly the same states as before.